In the conversation adapter, creating a view holder for the plain detail tweet and for the autoplay detail tweet repeats the same inflation and one-time measurement logic in two separate branches. They already behave the same except for the holder type. Any fix to the measurement has to be made twice and can drift between the two. The two paths should share one implementation, with no change in behaviour.

Right now onCreateViewHolder has separate VIEW_TWEET and VIEW_AUTOPLAY_TWEET branches. Each inflates view_tweet_details as a TweetDetailView and attaches an OnPreDrawListener to it. On the first pre-draw, that listener removes itself, sets tweetHeight to parent.measuredHeight minus v.measuredHeight, and calls notifyDataSetChanged so the padding row rebinds. The autoplay branch even says in a comment that it uses the same padding height as the plain one. The only real difference between the two is the holder at the end: TweetViewHolder or AutoplayTweetViewHolder, both built from v, onEventListener and onDetailEventListener.

I'll merge them into a single `VIEW_TWEET, VIEW_AUTOPLAY_TWEET ->` branch that keeps the inflation and listener once. At the end it picks the holder by checking viewType == VIEW_TWEET. I could move the shared part into a helper method instead, but the when branch with two values is smaller and keeps everything in one place. The other view types are untouched. A test should create holders for both types and check two things. First, each type still gets the correct holder class. Second, after the first pre-draw, tweetHeight is updated exactly once, because the listener removes itself, for either type.